The search-result preview switches on message part types using bare numbers (0 for text, 2 for face). This makes the type mapping opaque and risks drift from the other message views. The preview should use the shared named part-type definitions instead, with no visible change in output.

SearchMessageViewHolder builds a preview string by switching on baseData.type. Case 0 casts to SimpleData and uses its content, or an empty string if the content is empty. Case 2 casts to FaceData and produces "[face_" plus sysfaceindex plus "]". Every other type adds nothing. The numbers carry meaning only by convention. The chat, message-list and chat-activity code are moving to MsgData constants at the same time, so keeping literals here would leave this switch as the one place that could drift.

I will replace the two literals with MsgData.SIMPLE_DATA and MsgData.FACE_DATA and add the import. Switch cases need compile-time constants, so those fields must be static final primitives. Their values presumably equal 0 and 2, and I still need to confirm that, or the casts would misfire. I am not adding picture, share or invite cases, because this preview deliberately shows only text and faces. A test should confirm that text, empty text and face parts produce the same strings as before, and that other types still add nothing.